The workout screen for a user's own fitness plan has no way to show the exercises for one day of the plan. It should list them in their set order and refresh on its own whenever those exercises or the day itself change in the local database. Without this, a user following a personalised plan cannot see that day's exercises in the app.

The exercise DAO implementation for user plans can only insert, update and do the other base operations. It cannot read anything back. The abstract DAO is declaring a query that returns a Flow of a plan day's exercises, so the implementation needs to provide it. The exercise rows do not carry the date, so the query joins FitnessUserWorkoutExercise to FitnessUserWorkout on UserWorkoutId. It filters by the workout's UserWorkoutPlanId and compares DATE(w.LogDate) with DATE(?). Comparing with DATE on both sides means a stored timestamp still matches a plain date string. Results are ordered by e.Ordering.

I'm using createFlow, like the BabyHistory and BabyMilestone flows, rather than performBlocking. A one-shot read would leave the screen stale. Both joined tables go in the invalidation list, because a change to either one can change the result. Each row is mapped column by column into FitnessUserWorkoutExerciseEntity. Title and RelaxDuration are nullable. The integer columns are narrowed from long, and RepeatEachSide is non-zero for true.

A test should check three things. Only the exercises for the given plan and date come back, in Ordering order. A date argument with a time part still matches. Editing either table emits a new list.